The home screen cards need to open their partner pages through single sign-on. Today the app cannot ask the backend for the redirect URL that belongs to a card's clientId, so it cannot send the user there already signed in. The repository should expose that lookup, and a failed request should come back as a failure the caller can handle instead of crashing. This file also has to keep compiling against the renamed session-list cursor parameter and the renamed message field on the API response.

AppNetworkRepository wraps the Retrofit services in withContext(Dispatchers.IO). Most of its methods return the raw ApiResponse. The service now has a GET getHomeSsoRedirectUrl(clientId) that returns ApiResponse<SsoRedirectResponse>, where url is nullable. I'll add a repository method of the same name that returns Result<SsoRedirectResponse?>. It will wrap the call in runCatching and unwrap .data. Network or parsing exceptions then become a failure, which the home card caller can fold into a toast or a fallback. A null data or null url still counts as a success with nothing in it, so the caller has to handle that case too. I could have routed this through BasePresenter.request, the way other calls go, but that only passes a String error through onFailure. A plain Result is easier for a card click handler that may live outside a presenter.

The service now calls the session-list paging parameter cursorId instead of lastSessionId. Both getSessionList call sites need the new name, and the pager's own lastSessionId argument keeps feeding it. ApiResponse's text field is now message rather than msg, so the two upload paths that build fallback responses ("上传成功" and "上传失败: …") switch to message. Anything else that reads .msg probably needs a look.

A test should check three things. A thrown exception from the service yields Result.failure. A successful response with null data yields success(null). A populated url comes through unchanged.